ChatActivity can only be opened by code that references its class directly, so other modules or pages cannot navigate to the chat screen through ARouter by path. It should be reachable by a shared route path constant, like the app's other activities are being made reachable.

ChatActivity extends BaseActivity and implements ChatSideScroll, ShareWechat and ImChatCallBack. It carries no route registration, so the ARouter annotation processor generates no entry for it, and navigating by path to the chat screen fails. The same gap exists across the app: MainActivity, SplashActivity, LoginActivity, the union, shop and personal screens are all getting a @Route annotation whose path comes from RouterPath in cn.lorvira.base.arouter. I follow that pattern rather than using literal path strings, so callers and the annotation share one constant.

RouterPath needs an ACTIVITY_CHAT constant, and it probably needs a group-prefixed path that is unique among the other routes. Existing callers that build an Intent with ChatActivity keep working, and I only need to check the extras they pass. A test should confirm that navigating by RouterPath.ACTIVITY_CHAT resolves to ChatActivity, and that the ARouter compiler is set up for this module.